On the league class detail screen, pulling to refresh never ends when the server replies with an empty data field: the refresh spinner keeps turning indefinitely. Opening the detail for a class whose coach has not yet been rated also fails, because the reply then carries no score images, and the coach rating section is not filled. The wanted outcome is that the refresh always finishes, even when no data comes back. An unrated coach should show the placeholder rating images from the layout, and the rest of the class detail should still display.

In the network callback, the screen posts the display work to the UI thread only when `data` is non-empty. That posted work probably also calls `refreshLayout.finishRefresh()`. When `data` is empty, nothing is posted, so the refresh indicator is never dismissed. Separately, while filling the coach section, the code reads `scoreImg` with `optJSONObject`, which returns null when the key is missing. It then calls `scoreImg.optString` five times. For an unrated coach that throws a NullPointerException. The course name and everything after it in the method are then never set.

For the refresh, I am adding an else branch that posts `refreshLayout.finishRefresh()` to the UI thread. It must go through `runOnUiThread` because the callback runs off the main thread. I am not moving the finish call to a single place after the if, because the success path already finishes inside its own posted runnable, and I would rather keep that ordering. For the score images, I wrap the five `GlideUtils.loadImageView` calls in a null check on `scoreImg`, so the layout's default images stay in place. Falling back to `optString` on each key without a guard would not help, since the object itself is the missing piece.

The same patterns appear elsewhere: the seat selection refresh, the order detail score images, and its package list. Those are being fixed alongside this one. Tests should cover two cases. A reply with an empty `data` field should end the refresh. A class reply without `scoreImg` should still set the course name and the fields after it, with the rating images left unchanged.